The permission screens call local permission helpers in the `permissions` package, such as `PermissionStatusKt.shouldShowRationale`, when accompanist already provides these checks. Those screens should use accompanist's own permission utilities, so there is one source of truth and no duplicate helper code to keep in step with the library.

Right now the invoice retry branch in BradaVioScreen decides whether to send the user to app settings by calling `permissions.PermissionStatusKt.shouldShowRationale` on `permissionState2.getStatus()`. The condition is that no rationale should be shown and the saved state is true. That helper mirrors what accompanist exposes as the `shouldShowRationale` extension property on `PermissionStatus`. From Java it compiles to `PermissionsUtilKt.getShouldShowRationale`, so I switch the import and the call to that. The negation and the `savedState` check stay exactly as they are, so the settings-button branch keeps the same meaning. The scan vehicle screen needs the same treatment. Its `PermissionChecks.shouldShowRationale` and `isGranted` calls move to `PermissionsUtilKt`, and `PermissionStates.rememberPermissionState` moves to `PermissionStateKt`.

I am not rewriting these checks inline against `PermissionStatus.Denied`, because that would duplicate library logic, which is the same problem I am removing. Once no callers remain, the local helpers can probably go. I still need to search the whole project for other uses before deleting them. A test should confirm that a denied status with no rationale, after the dialog has returned, still shows the settings retry button.